The view binding classes carry their constructor signatures and their constructor calls on single lines. In FragmentTab3Binding, for example, the private constructor takes a root LinearLayout and twenty-five child views. All of them sit on one very long line, and the matching `new FragmentTab3Binding(...)` call in the bind method is just as long. These lines are hard to read and review, and they spill past the usual line width. The constructor declarations and calls should be wrapped across several lines at a normal width. Behavior, parameter order and everything else must stay exactly as they are.

Right now FragmentTab3Binding declares its private constructor with every parameter on one line. That covers rootView, the color swatches colorBlue through colorYellow, colorPanel, colorPicker, colorTitle, contentLayout, filterList, filterView, imageOriginal, imgMcolors, preview, selectBackground, shadePicker, stickerList, stickerPanel, stickerView, the four tab TextViews, topBar and typefaceList. The bind method ends its missingId block by calling that constructor with the same long argument list on one line, casting rootView to LinearLayout. Nothing is wrong functionally. The problem is only that these lines run far past any reasonable width, which makes reading and diff review painful. The same pattern appears in other binding classes such as ActivityPsShowSaveBinding.

The fix is pure reformatting. I wrap the constructor parameters with a continuation indent, packing as many annotated parameters per line as fit within about a hundred columns, and I wrap the constructor call the same way. I considered putting one parameter per line. That would make a twenty-six-argument call very tall, and packed wrapping keeps the file compact while still readable. I also considered reordering or grouping parameters by kind, but that would change the constructor's signature order. The call site and the field assignments depend on positional order, so I leave the order untouched.

The main risk in hand-wrapping a long positional list is dropping, duplicating or swapping an argument. Several parameters share a type, such as the many ImageView and TextView entries, so a swap would still compile and silently wire the wrong view to a field. I need to check that the wrapped parameter list and the wrapped argument list each still contain all twenty-six entries in the same sequence as before. The field assignments in the constructor body, the missingId lookup and the NullPointerException message stay as they are. ActivityPsShowSaveBinding gets the same treatment for its four-parameter constructor. Any other binding classes with overlong signatures probably deserve the same pass, but I still need to look at them.

A formatting-only change has no new behavior to test. What a check should pin down is that binding still works: inflating the tab-3 fragment layout and calling bind gives a FragmentTab3Binding whose fields each point at the view with the matching ID, for example colorRed at the red swatch and tabText at the text tab. It should also confirm that compilation succeeds with the signature unchanged.